The names around status files are misleading. The method that deletes a status file is named as if it only validates it. The adapter's save-button callback is named as if it toggles a checkbox. Anyone reading the delete paths or the save handler is misled about what actually happens. The names should say what the code does: one deletes a file, the other saves a status. Behaviour should stay exactly as it is.

StatusFileManager.validateFile calls FileUtils.forceDelete. It returns DeleteSuccess unless an IOException is thrown, and its result is a DeleteResult. So it is a delete, not a check. In StatusAdapter, the save button's click goes through a private onCheckClick to the listener's onCheckToggled. The one implementer I know of, StatusGridFragment, answers with adapter.saveStatus. I will rename these to deleteStatus and onSaveClick so the names match what they do. This is a pure rename and does not change behaviour. Adding a wrapper or keeping the old names as aliases would only keep the confusion alive.

Every call site has to move together or the build breaks. That means the selection-mode delete loop in StatusAdapter and SavedItemAdapter's coroutine. It also means both branches in ImageDetailActivity and VideoDetailActivity, and in VideoDetailActivity I will rename validationResult to deleteResult. It also means the comments that name the old method. Any other implementers of the StatusAdapter listener interface still need a look, because they must rename their override. No new test is needed. Existing tests that call validateFile or mock onCheckToggled need updating, and they should still show the same success and failure results.